Several equals implementations, including DirectChatRequest's, compare their fields through an unclear helper, zhe0.g, and DirectChatRequest's doc comment names that helper too. Readers can't tell what the comparison does. Equality should go through the standard Kotlin null-safe equality check instead, so its meaning is obvious and consistent across these value classes.

DirectChatRequest.equals checks identity, then the type with instanceof, then compares chatId through zhe0.g. Its doc comment says equality goes through that helper. The name tells a reader nothing. From how it is used it is probably a null-safe Objects.equals-style comparison, but nobody should have to guess that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper, and these classes already follow Kotlin data-class conventions. Using it makes the intent obvious without changing the structure of equals.

I could inline chatId.equals(...), but that throws on a null chatId. That would change behaviour, because the comment says only hashCode throws on null. So I keep a null-safe call. Along with the call, I add the import and update the doc comment so it names the new helper. The same swap applies across the sibling classes: CloseButton, RemoteIcon, PlusUserInfo, TypedKey, Response3 and others. Whether zhe0 is still used anywhere afterwards needs a look. A test should show that two requests with equal chatIds are equal, that requests with different chatIds are not, and that a request with a null chatId compared to a non-null one returns false instead of throwing.